When a user asks the AI price assistant about a material that is recommended for stocking but has no inventory settings (for example A4纸 in org 101, with 8 in stock), the run fails. The null inventory result is not tolerated when the purchase-apply proposal is built. Such a material should still get its full analysis: the tips task finishes, the answer is returned and kept in the session. The only difference is that no apply proposal is pushed for it.

In PriceAITools, the recommended list for the purchase-apply proposal flattens each DTO's getInvInfoList, keeps entries where getIsRecommended is true, and then drops entries whose getInventoryResult is empty. That last filter calls isEmpty() directly. A material with no inventory settings probably comes back with a null inventory result, so the stream throws before the proposal step and the rest of the reply. I want to skip such entries rather than fail. The smallest fix is to test for null before isEmpty. I could also make the DTO always return an empty list, but the filter is the one spot that decides whether a proposal goes out, so treating null the same as empty there is direct. Other readers of getInventoryResult probably need the same check; that still needs a look.

The fixture needs a fifth material, A4纸 (1004, MAT-PAPER), with 8 in stock and no inventory settings. The class comment should say so. The test sends a CHAT as user 200 for MAT-PAPER over 2026. It checks that "TASK_FINISH tips 1004" appears and that no "OP_RECOMMEND showPurApplyData" is pushed. It also checks that the answer is exactly the createdAnalyzeTask/materialName A4纸 JSON, and that the session messages still contain createdAnalyzeTask, so the reply completes and is saved.